The `next` helper in the shared SDK test base class holds a local `ActivityController` variable only to call `get()` on it. That variable costs a Robolectric import that nothing else in the class needs. The helper should hand back the started activity directly and behave exactly as it does now.

Today `next(Activity from, Class<T> type)` pulls the next started intent from `shadowOf(from)` and asserts that it is non-null. It then calls `Robolectric.buildActivity(type, intent).setup()`, stores the result in an `ActivityController<T>` local, and returns `controller.get()`. That local is the only reason the class imports `org.robolectric.android.controller.ActivityController`, which is probably the case for the whole file. I'll check for other uses before I drop the import. Chaining `setup().get()` gives the same typed activity, because `buildActivity` is already generic on `type`.

There's no behaviour change. The activity still goes through the full `setup()` lifecycle before it is returned, and the "no activity started" assertion stays as it is. I'm not reworking the method any further, for example to keep the controller so tests can drive lifecycle later, because no caller of `next` gets the controller today. No new test is needed. The existing tests that call `next` should keep passing, which confirms the activity still comes back fully set up.